The screen-size helper in our utils is a Kotlin extension function on Context called as a getter, `getScreenSizeInPx()`. It reads awkwardly at call sites. We want it exposed as an idiomatic extension property, `screenSizeInPx`, and every caller, including the edit-post bottom sheet, updated to match.

Today BaseEditPostDialog computes maxHeightScrollView lazily by calling requireContext().getScreenSizeInPx(), taking its y component and scaling it by VIEW_HEIGHT_PERCENT. The helper has no parameters and looks like a pure read, so in Kotlin it fits better as an extension property on Context, `screenSizeInPx`. I am making that property the single API rather than keeping the old function around as a deprecated alias. Since the helper lives in our own utils package, a clean rename avoids two spellings of the same thing.

In this file I only change the import and the call inside the lazy initializer. The `.y` access, the multiplication and the `toInt()` conversion stay as they are, so the computed height should not change. The property probably needs a custom getter so it still reads the current display size on each access rather than caching it. Other callers of the old name elsewhere in the project need the same update, or the build will fail. A compile check plus a quick look that the sheet's max height is unchanged should be enough verification.